The hand-maintained Ice parameter structs, starting with MySimpleActiveBlogParam, call the runtime's stream and hash helpers through opaque one-letter names: `a`, `d`, `C`, `B`. Nobody can tell from the code whether a field goes over the wire as a long or an int. That makes the marshalling order hard to review and easy to break. The calls should use descriptive method names, so each field's wire type is obvious. Encoding, decoding and hashing should behave exactly as they do now.

Today `hashCode` folds the type id string and each field into a seed of 5381 through `HashUtil.a`. `__write` sends accountId and voicePageId through `__os.a` and sends voicePageType, offset and limit through `__os.d`. `__read` pulls them back with `__is.C()` for the two longs and `__is.B()` for the three ints. The one-letter names hide the wire types. For example, `a` is used both as a long writer on the stream and as the hash combiner, and in sibling structs it also writes a string. A reviewer cannot check that the read order matches the write order.

I'm switching to the runtime's descriptive names: `writeLong`/`writeInt`, `readLong`/`readInt`, and `HashUtil.hashAdd`. Each call then matches its field type: the two longs first, then the three ints. Adding wrapper methods inside each struct would also work, but it duplicates logic across many generated-style classes. Calling the meaningful API directly keeps every struct uniform. The same rename has to go through MyPastEventParam, MyUpcomingEventParam, MyHotBloggerParam, MyInviteContcatsParam (which also uses `readString`/`writeString`), MyFieldHotPagesParam and probably other param structs. I still need to confirm that the `IceInternal.BasicStream` and `HashUtil` on the classpath really expose these names with these signatures. Otherwise nothing compiles.

The field order and hash seed stay the same, so bytes on the wire and hash values should not change. A test should round-trip a populated struct through `__write` then `__read` and check that every field survives, including negative and boundary longs. It should also check that `hashCode` agrees for equal instances.